PageItemHolder is built on an unclear f1_2 base and holds a PageItemBinding. The song rows that MultiTypeAdapter creates by default need a holder for the song-list row binding. The holder should be a normal RecyclerView view holder, so the song list can compile and display.

Today PageItemHolder extends f1_2 and passes zVar.g to its super constructor. Its only field is a PageItemBinding. Nothing else in it links it to the song rows. MultiTypeAdapter is moving to a standard RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, and every viewType other than 2 is a song row. So the default path needs a holder that is a real RecyclerView.ViewHolder and carries the song binding. I switch the base class to RecyclerView.ViewHolder. I change the field and the constructor parameter to RowSongListBinding, and pass getRoot() to super, the same way CallBtnViewHolder and RingtoneViewHolder are changing.

I keep the class name and don't add a new SongViewHolder. The adapter probably already refers to PageItemHolder for the default case, so renaming would spread the change further. Any remaining code that builds PageItemHolder from a PageItemBinding still needs checking. A test should check that a holder made from an inflated RowSongListBinding has itemView equal to the binding's root, and that binding the song row sets the title and album text.